On the icon packs screen, tapping the empty space of a pack's icon grid sometimes opens the wrong pack. This happens once a row has been scrolled away and reused for another pack. A tap below a pack's icons should always open that same pack, however often its row has been recycled.

Each time `ItemIconsCategoryViewHolder.bind` runs, it calls `binding.rv.addOnItemTouchListener` with a fresh listener. On `ACTION_UP` over empty grid space, that listener opens the category captured from the `item` it was created with. Nothing ever takes those listeners off. A recycled row's inner grid therefore holds one listener per past bind. The earliest one still intercepts first, probably, and launches the pack the row showed before instead of the current one.

I'll keep a reference to the listener in a holder field. On every bind I remove the previous one before adding the new one, so exactly one listener tied to the current item stays on the grid. I could instead add a single listener once in an `init` block and have it read a current-item field. Keeping the existing per-bind closure is the smaller change, so I'll do that. The first bind has no previous listener to remove, and the null check covers it. The test should take an on-screen row, rebind it to position 1, dispatch DOWN and UP below the grid's icons, and assert that the started activity's path extra is the second pack's path.